The PKCS#11 helper's names describe things the code does not do, which makes the card and library code hard to follow. The byte passed to `initHelper` is called `sistemaOperativo`, but it is a library code where 0 means "decide by host OS". The real OS name then sits in an awkward `sistemaOperativo2`. Session handle lists, a login argument and some locals in the file-selection and utility code have similarly misleading names. The public key-generation method is misspelled `generateKeyPari` and should be `generateKeyPair`. Behaviour must stay exactly the same.

`initHelper` takes a byte and branches on it. 0 probes the host OS, and the string from `os.name` lives in `sistemaOperativo2`. 1, 2 and 5 go to FNMT_P11, 3 to TIF_P11, and 4 and 6 to DNIe_P11. The Javadoc already says the method chooses a library. The parameter name is the only thing still claiming it is an operating system. I'll rename the parameter to `library` and give the OS string the plain name `sistemaOperativo`. Both renames have to happen together, since the local can only take that name once the parameter gives it up. The diagnostic println keeps its literal "sistemaOperativo: " text, and it now prints a variable with that same name.

`openSession` also receives a byte named `sistemaOperativo`. Its only use is the `== 1` test that additionally accepts tokens whose manufacturer is CNP-FNMT or DGP-FNMT. I'll call it `manufacturer`, because that check is what it drives. Callers probably pass the same code they gave `initHelper`, and I should confirm that while updating call sites. The list it builds, `arrayOfOsObjectHandles`, holds the results of `C_OpenSession`, so it becomes `sessionHandles`. `closeSession` gets the same parameter name, and its loop variable changes from `os` to `handle`. Its behaviour stays as it is. A null list is accepted, a failing close is logged and the loop moves on, and only `lectores` is reset.

In `login`, `osHandleIndex` is never used as an index. It goes straight to `PasswordDialogRunnable` as its second argument, and it probably selects how the dialog behaves, so `mode` fits better. I'll check that against the dialog's constructor. Neither of these renames touches the password caching or the 0/1/2 return codes.

`generateKeyPari` is the only rename that callers can see. It is public, so every caller has to move to `generateKeyPair` at the same time, or the build breaks. I'll search the whole project for the old name and not assume where it is used. The same goes for the combo dialog: `Utilities` reads the chosen index through `dlg.a()`, which I want to read as `getIndex()`. That accessor has to exist in `ComboDialogRunnable` with that name before `Utilities` can call it.

The smaller cleanups outside the helper are local renames. In `getLinuxArch`, the variable holding the architecture is called `distribution`, which suggests it was copied from `getLinuxDistribution`, so it becomes `arch`. The null-line path still returns null through the exception handler. In `SelectFile`, `passwordProtection2` becomes `passwordProtection` and the stream `fw` becomes `in`. The order of the PKCS12 load stays the same: default provider first, then "BC" on an IOException with a reopened stream, then closing in `finally`. Before taking `passwordProtection` as the field name, I'll check that nothing in `SelectFile` already uses it.

Because no logic changes, a test should pin down behaviour that a rename could silently alter. `initHelper` should return null for a code outside 0–6 and pick the same library per code as before. `openSession` should accept CNP-FNMT and DGP-FNMT tokens only when the code is 1. `closeSession(null)` should not throw. Key generation should still be reachable under the corrected name. A full compile of the project is the main check that no caller of `generateKeyPari` or `a()` is left behind.